The home feed misbehaves as rows are scrolled and reused. Event cards can show photos left over from an earlier row. Collection carousels collect more page-change listeners on every bind. Feed groups without a restaurant keep showing an old restaurant snippet. The bookmark button shows the wrong message for its failure case, such as a no-internet toast where a login prompt or the bookmark-disabled text belongs. Sharing a review without a restaurant crashes. A layout-inflation fallback also logs the wrong exception. Each row should show only its own data, and each failure should give the right feedback.

Most of these bugs come from one cause. Row views in this adapter are recycled, and several bind paths set state only in the positive case and never reset it. In the event bind, the three event image views, the image frame and the optional overflow view are only touched inside the "event has photos" block. An event without photos, bound into a view that last held one with photos, keeps the old images on screen. I will set all of them to GONE before the photo mapping, which then turns on only what it needs. eventImageOverflow can be null in some layouts, so it needs a null check. The restaurant snippet in the feed-group bind has the same problem: bindRestaurant runs only when the first subject has a restaurant, and otherwise nothing hides the snippet. An explicit else that sets it to GONE fixes that. This assumes bindRestaurant makes the snippet visible again when it runs, which I still need to check.

The collection pager bind calls addOnPageChangeListener with a new anonymous listener each time. ViewPager keeps a list of listeners, so each rebind of a recycled row adds another, and old listeners keep writing page positions for rows they no longer belong to. I could clear all listeners, but that would also drop any listener attached elsewhere. A better fix is to store the listener in the ViewHolder as collectionPageListener and remove that one before setAdapter. This also keeps setCurrentItem from restoring the saved position from firing stale listeners. Then I build the new listener and add it.

The bookmark click handler has its two else branches shifted by one level. As I read the nesting, the branch that should ask the user to log in has no response, and the login-opening path sits where the network failure should be handled. The no-internet toast sits where the outermost failure should be handled. I will move each response to the condition it belongs to. The innermost else opens the login flow with AppUtils.openZomatoActivity and puts the wishlist state back on the snippet. The middle else shows the no_internet_message toast. The outermost else shows restaurant.getBookmarkDisabledText(). I should confirm what the outer conditions actually check so these messages match. The tracking call after the block still fires on every tap, and I am leaving it as it is.

shareReview reads restaurant.getName() and getLocality() without checking for null, and it is probably called for reviews that have no restaurant attached. The name becomes an empty string when restaurant is null. I should look at how name goes into the share text, because an empty name may leave stray punctuation in the formatted string.

The catch (Exception ex) block in the photo-snippet inflation fallback passes error to CrashReporter.logException. error looks like the outer OutOfMemoryError, so the crash report hides the real exception. It should log ex.

Tests should bind an event with photos into a view, then rebind it with an event that has none, and check that all image views, the frame and any overflow view are GONE. They should bind a collection row twice into the same holder and check that a page change triggers only one listener and records the position for the current row only. A feed group without a restaurant should hide the snippet. shareReview with a null restaurant should not throw. For the bookmark handler, each failed condition should lead to its own response: the login flow, the no-internet toast or the disabled text.